The map download database stores and reads each item's MD5 through ByteString helpers with unclear short names, which makes the encoding hard to follow and ties the code to an API it should not depend on. MD5 values should be written and read as plain hex text through the standard, readable ByteString API, so existing rows keep round-tripping unchanged.

Today the md5 column (cursor index 11) is read as a string and turned into a ByteString with ByteString.h, unless it is null. The update and insert paths write it back with md5.v(). In the update path a null md5 is skipped, which leaves the stored value untouched, while package_version is always written. From how they are used, h and v are probably hex decode and hex encode, but the names are unclear. I want to use ByteString.decodeHex and hex() instead. They state the format outright, and other files move to the same API too.

The main risk is compatibility with rows already on disk. hex() has to produce the same text that v() wrote, including letter case, and decodeHex has to accept every stored value. decodeHex throws on malformed input, so I still need to check that v() never wrote anything else. The null handling stays as it is. A test should insert an item with a known md5, read it back through the cursor path and get an equal ByteString. It should also check that the stored column holds the expected hex string, and that an update with a null md5 keeps the previous value.